Several Compose UI classes hold their activity-result launcher as an opaque type named `c.f_2` and call it through a method `W`. That hides what the field is and makes the code hard to follow. These fields should use the real Compose launcher type and its ordinary launch call.

In VpnStatusContent, the `host` field and the matching constructor parameter are typed as `c.f_2`. Elsewhere, code calls objects of that same type with `W(...)`. They are given an Intent for VPN preparation, a permission string for POST_NOTIFICATIONS, and a file name for the report export. That usage shows the type is a ManagedActivityResultLauncher, the result of rememberLauncherForActivityResult. I plan to retype the field and the constructor parameter here, and to add the import from androidx.activity.compose.

A change to one class is not enough. Every class that passes the launcher along needs the same retyping so the types line up at each construction site: ResultLazyColumn, PrivateDnsCardLambda, SettingsItems, SectionContentLambda, VpnPermissionRequest and BackgroundTask. Each call to `W` then becomes `launch`. The callers that build these objects probably need to be checked as well. I will not add a wrapper type, because that would keep the indirection. Behaviour should stay the same, with each launcher still receiving the same input. A test should confirm that the VPN, notification and export launchers still fire with those inputs.